The helper that wires up a section's inner RecyclerView calls library methods through short, unclear names (D2, h, x0 on an imported e.h.n.t). Nobody can tell what it configures, and it breaks whenever those names shift. I want it written against the normal, documented AndroidX API. Its setup behaviour must stay the same, and Java callers must keep working.

Right now setSection builds a vertical LinearLayoutManager and sets a prefetch count equal to section.list.size through D2. It then attaches the section delegate's internal adapter for section.id, uses the id as the content description, turns on clip-to-outline, and adds a SectionRecyclerViewDecoration through h. After that it sets the layout manager, shares the delegate's viewPool, and turns off nested scrolling through t.x0. I am mapping each opaque call to its real name: setInitialPrefetchItemCount, addItemDecoration and ViewCompat.setNestedScrollingEnabled. The call order and arguments stay exactly as they are, so nothing should behave differently.

I am keeping the ViewCompat static helper rather than setting the property on the view directly. That matches the shape the code already has. addItemDecoration only accepts the decoration once SectionRecyclerViewDecoration really extends RecyclerView.ItemDecoration, so that class and its onDraw signature are changing at the same time. I am also pinning the JVM class name to SectionedAdapterKt so Java callers do not depend on the file name. Any Java call sites probably still need a look.

A test should call setSection and then check several things:
- a vertical LinearLayoutManager is in place;
- the adapter matches getInternalAdapter(section.id) and the content description equals the id;
- clipToOutline is true and the shared pool is set;
- exactly one decoration was added;
- nested scrolling is disabled.